On Arabic screens, dates with times and bare times come from the backend as text like "yyyy-MM-dd hh:mm aa" or "hh:mm aa". They need to read as day/month/year and hour:minute in English digits, followed by the AM/PM word in the device's language. Text that is not such a date or time should be left unchanged rather than breaking the screen.

DateUtils already has formatDateTime, which passes to formatDate with an input format, and a DATE_FORMAT constant for the day/month/year pattern. None of that formats the period word apart from the digits, so one locale decides both. With an Arabic locale the digits come out in Arabic numerals. With an English locale the period word stays "AM"/"PM". I want to parse the input with Locale.ENGLISH, because the incoming "aa" is English. Then I format the numeric part with Locale.ENGLISH and a second SimpleDateFormat("a") with Locale.getDefault(), and join the two. That is cleaner than rewriting digits after the fact. I add one function for full date-times and one for bare times, both @JvmStatic so Java callers can use them.

Bad input is the main edge case. A small parseOrNull helper catches ParseException and returns null, and the caller then returns the original string. Callers in the Arabic screens still need to be switched over to the new functions. Tests should pin down a valid English input under an Arabic default locale (English digits, Arabic period word), the exact "dd/MM/yyyy hh:mm " layout with its trailing space, and unparseable text coming back untouched.